The test helper that runs a program and returns its captured output only catches what goes through System.out and System.err. Anything the program prints through UTFConsole.out is missed and leaks to the real console, so tests can't check it. Capture that output as well.

Right now Run.main saves System.out and System.err, points both at UTF-8 PrintStreams backed by byte buffers, runs the program, and puts the originals back in a finally block. UTFConsole.out is a separate static PrintStream. It probably gets its value once, before the redirect, so writes to it skip the buffers. I'll save UTFConsole.out with the other two streams. After the redirect I'll set it to the new System.out, so console output lands in the same buffer in the order it was written. The finally block then restores it. I'd rather share the stream than give UTFConsole its own buffer, because then the output stays together and the doc comment can just say UTFConsole is included.

Other code probably needs a look too, to make sure UTFConsole.out is a writable static field and that callers read it each time rather than keeping a copy. A test should print non-ASCII text through UTFConsole.out and check that it shows up in the returned string, mixed in order with System.out output. It should also check that UTFConsole.out is restored afterwards, even when the program throws.